Resetting all filters in the filter overview relies on a reset helper that lives on an oddly named result class, SearchResult3. Clearing a filter's selection is a standalone concern. It should be usable without going through that class. The visible reset behaviour should stay the same.

Today FilterActionDelegate, when it resets, walks every group of the local filter container. It maps each item through SearchResult3.resetFilter and rebuilds each FilterGroupModel with the group's original title. Having a per-filter clearing rule attached to a search-result type is unclear and couples the delegate to that class. I'm moving the reset into a top-level resetFilter function in the unnamed package. It handles every filter kind, recurses into hierarchical child filters and segmented filters, and returns unknown kinds unchanged. The delegate then only swaps its import and drops the qualifier.

The surrounding logic stays as it is: createContainer still runs first, and the new container is still a copy of the original with the reset groups. Other callers of SearchResult3.resetFilter probably exist and need a look, and they should move to the new function too. A test should pin down that each kind's selection clears: options, bounds, toggles, the keyword query, and nested child and segmented filters. It should also check that labels and other fields survive.